Screens built with our Compose theme read the current color scheme through a generated getter on a Kotlin file facade. The text-style composition local, by contrast, is read from a plain static holder. Because of this, the two theme lookups look different everywhere, and the color lookup is tied to the file's layout. I want every screen that reads the color scheme to use one consistent accessor, in the same style as the text-style lookup. Colors, text, borders and indicators should render exactly as they do now, and themes provided higher in the tree should still apply.

Right now every spot in this lambda that needs a theme color calls `composer.consume(ColorSchemeKt.getLocalColorScheme())` and casts the result to `ColorScheme`. These spots are the value text, the help caption, the expiry caption, the saved-profiles title, and the per-profile background and border. The text style next to them is read as `composer.consume(LocalTheme.textStyle)`, which is a direct static field. So one file has two conventions for the same kind of lookup. The other screens have the same pattern: the pinned-model chips and icons, the MCP server detail label and tool summary surface, the fast-mode caption, and the image viewer surface and spinner.

The cause is just where the composition local lives. It sits behind a file-facade getter, not in a holder of its own. I want a single holder, `LocalColorScheme`, with a `local` field. Every consumer then reads `LocalColorScheme.local`, the same way `LocalTheme.textStyle` is read. I could leave the getter in place and only add an alias. That would keep two ways of reaching the same key, which is the inconsistency I'm trying to remove. So I'd rather switch every call site over and have one path.

What I have to protect is identity. A composition local resolves against the providers above it only if the key object is the same instance. If `LocalColorScheme.local` were a second, freshly created local, every consumer would quietly fall back to the default scheme. Anything provided by a theme wrapper would then be ignored. So the holder must point at the one existing instance, and any provider sites need to use that same object. I still need to check where the scheme is provided and update those sites too. After the change, each consume call in this file should return the same `ColorScheme` as before. That means the same `valueColor`, `mutedColor`, `selectedColor`, `unselectedColor`, `accentColor` and `outlineColor`.

Everything else in these call sites stays untouched. The replace-group keys stay the same, for example -1231987454 and 1201907822. So do the trailing change masks like 262138 and 131066, and the alpha of 0.3 and border widths of 1.5 and 1.0 on the profile cards. Only the argument passed to `consume` changes. The branching between active and inactive profiles, and between help text and the expiry line, keeps its structure. That matters because the group keys have to stay balanced for recomposition.

This isn't limited to this file. Every consumer of the old getter has to move, or the codebase ends up half-converted. Some of the other screens read differently named fields on the scheme, such as `mutedText`, `accent`, `textColor` and `backgroundColor`. Those field reads stay as they are; only the lookup changes. After the sweep, I should search for any remaining `getLocalColorScheme` references. Then I can decide whether the old getter can go or has to stay for callers outside these screens.

For tests, the key thing to pin down is that a scheme provided above a screen is what that screen sees. A UI test could wrap the profile list in a custom scheme with distinct selected and unselected colors and assert that the active card uses the selected color. It could also check the help caption and expiry caption use the muted color. A second check would render with no provider and confirm the default scheme still comes through. If the key object were accidentally duplicated, the first test would fail and the second would still pass, so both are needed.